When a request carries an ICS session id that is no longer valid, the authentication interceptor only returns false. The caller cannot tell an expired session apart from other refusals. Expired sessions should produce a distinct, recognisable failure so the client or the error handling can respond, for example by asking the user to log in again.

In AuthenticationInterceptor, when the user is not logged in, the code reads the ICS_SESSION_ID request parameter and sets success from authenticationService.isSessionValid. An invalid or expired id leaves success false, and that false is returned. The reason for the refusal is lost, so downstream handling cannot react to an expired session in particular. I will throw a SessionExpiredException when isSessionValid reports false, in the same style as the AuthenticationException that is already imported. The other option is to set a response status or write an error body inside the interceptor. Throwing lets the existing exception handling map it in one place instead.

I need to confirm the exception class exists in com.gartebex.auth.exception, with a no-arg constructor, and see how it is mapped to a response. It probably needs a new handler or resolver entry. One edge case is a missing parameter. isSessionValid then receives null and probably returns false, so a request with no session id would now be reported as expired too. I should check whether that wording is acceptable. A test should show that an invalid id throws SessionExpiredException and that a valid id still returns true.